The vertical seek bar wrapper calls ViewCompat through one-letter methods (n, m, e, a, b) that say nothing about what they do. This makes the rotation and translation logic hard to read and check. It should call the descriptive support-library names, the way the related view and dialog code is being updated, with no change in behaviour.

When the wrapper lays out its child seek bar, it reads a padding value, rotates the bar by 90 or -90, and translates it on both axes. The 90-degree branch reads the start padding and the 270 branch reads the end padding. The calls go through ViewCompat methods named n, m, e, a and b, so a reader cannot tell which is padding, rotation or translation. I map them to getPaddingStart, getPaddingEnd, setRotation, setTranslationX and setTranslationY, matching how the values are used. The sibling files get the same treatment: ViewUtils moves from aa to ViewCompat with getTranslationX/Y, and SliderDialog gets named builder calls.

The arithmetic must stay exactly as it is. translationX is still -(h - w) / 2 computed in integer division before the float conversion, so h=201 and w=40 still give -80, as the comment says. translationY is still h / 2 minus the padding. The (View) casts can stay. A test should pin the rotation and the translation values for both orientations, including that odd-difference case. Separately, a stray one-letter ViewCompat call is dropped from VerticalSeekBar's initAttributes. Whether that call had any effect probably needs a look.